The idea detail screen no longer builds. The shared app-bar state listener now uses a differently named state type, and the header's progress view has been renamed. The screen should compile again, and its play button should still play the idea's audio with the header's progress bar tracking it.

The detail screen registers an app-bar offset listener and overrides onStateChanged with a State parameter. The listener's state enum is probably now called AppBarState, so this @Override no longer matches and the build fails. The play handler passes binding.headerBinding.playProgress to MusicPlayer.play, but the header's progress view is probably now exposed as seekBar. I could keep the old names alive with an alias in the layout or a leftover type. I'd rather follow the new names, because the header bindings are being brought onto one naming scheme (playButton, seekBar) and an alias would split it again.

Nothing else in the click handler changes. The play icons and the lyric view are still set before every play, since the player is a shared singleton. Any other class that implements the same listener probably needs the same signature update, and that still needs a look. To check the result, the project should compile. Tapping play should then switch the icon and move the seek bar with playback.